The view binding classes, ItemDonationSectionBinding among them, resolve their layout and view IDs through nested R$layout and R$id classes in ru.ixlenex.anilibria. Those references do not match the app's resource class, which lives in ru.ixlenex.anilibria.app.R. The bindings need to compile against the real resource class and inflate and bind their layouts as before.

Right now ItemDonationSectionBinding imports ru.ixlenex.anilibria.R$id and R$layout. It inflates R$layout.item_donation_section and looks up R$id.section_subtitle, then R$id.section_title. Those are the binary names of nested classes, not something Java source should refer to. They also point at a package other than ru.ixlenex.anilibria.app, where the generated R class is. The fix is to import ru.ixlenex.anilibria.app.R and use R.layout and R.id. I could add a separate import for each nested class instead, but a single R import reads like normal Android code. Only the references change. The lookup order stays the same: subtitle first, so when both views are missing the error names section_subtitle. The MaterialTextView casts and the attachToParent handling are also unchanged.

The same swap applies to every binding that uses these references. That covers the donation divider, button, caption and header bindings, plus item_bottom_tab, the comment route, the feed random button and DialogTorrentsInfoBinding. DialogTorrentsInfoBinding uses short names like R.layout.l and R.id.E, so I need to check those fields exist in the app R class. A test should inflate each binding, and check that bind throws with the resource name of the missing view when section_subtitle is absent.